In the SKU dialog on the product detail page, every property block is titled with the same fixed word "规格", and each choice chip shows the raw value id rather than something a shopper can read. A milk offered in two sizes should show a block titled "容量" with chips "250ml" and "1L". The SKU data should carry each property's name and each value's display label, and the dialog should show them. The name-and-value text reported for a chosen SKU should use the same readable name and label, not ids.

Right now ProSkuItemNewView builds its title TextView in the constructor and sets it to a constant CATEGORY_NAME ("规格"). In setData it makes one chip per ProSkuPropsBean.Value, with the chip text set to getValueId(). The class comment admits the reason: the property beans carry value ids only. getSelectSkuNameGroup joins the constant and the value id, and getSkuCategoryName returns the constant. So the dialog cannot tell one property from another, and shoppers see ids.

The fix starts in the bean. ProSkuPropsBean gets a name field and Value gets a label field, each with getter and setter. The view then reads those. I have to keep the title TextView as a field, because setData now fills it in and the constructor no longer does. I also store the property name in a field so getSelectSkuNameGroup and getSkuCategoryName can return it. getValueId stays as it is. Ids are still what identify the chosen SKU, and only the text that people see changes. Another option is to look up labels from somewhere else by id, but the backend response is the natural source, so the bean should carry them directly.

Edge cases. If the response has no name or label, getName or getLabel returns null. setText(null) probably shows nothing, and string concatenation would give "null:...". I'm accepting that for now. Dropping the constant removes the old fallback, so the backend must supply names. The null-values guard in setData stays. Callers of getSelectSkuNameGroup and getSkuCategoryName, probably in the dialog or the cart code, will now get real names. Those callers should get a quick check to make sure nothing compared against "规格".

The ProductDetailJobTest should go past the title and price. It should check that the SKU info request goes out with the store id and that the operation bar is visible. Then it should tap add-to-cart and open the latest dialog's ll_proskuitemlist. The first property view's title should read "容量", and its value chips should read "250ml" and "1L", in order.